The crash code has leftover clutter that makes it harder to read and review. getPlayerFromCrashGame runs a loop over every player that looks up each offline player's name and then discards the result. Adding a bet head to open GUIs wraps a single item in an array for no reason. This is a cleanup: behaviour must stay the same, with less noise and no pointless per-call work.

In CrashAPI.getPlayerFromCrashGame, after the isPlayerInCrashGame guard, there is a forEach over crashGame.getPlayers() that calls Bukkit.getOfflinePlayer(...).getName() and throws the value away. Nothing reads it, so it only costs a lookup per player on every call and misleads readers into thinking it matters. I am deleting it outright, not rewriting it. The real loop after it, which compares UUID strings and returns the matching CrashPlayer, stays as it is. The fallback for a player who is not in the game, a new CrashPlayer with 0.0 money and the game's crashX, also stays.

In the bet-placement path, addItem gets new ItemStack[]{...} around one built item. Since addItem is varargs, I can pass the built stack directly. That also lets the org.bukkit.inventory.ItemStack import go, as long as nothing else in the class still uses it, which the compiler will tell me. The heads added, their names, lore and skull owner are unchanged. A test should pin down that getPlayerFromCrashGame returns the matching player when present and the zero-money placeholder otherwise, and that placing a bet still adds exactly one head to each open crash GUI.